The vouchers screen, like the profile, edit-profile and transaction screens, compares server status codes against bare numbers: 10000 for success, 20000 for failure and 30000 for an expired session. These literals are scattered across several response handlers, so a reader has to know what each number means, and a change to any code would mean hunting down every copy. I want these checks to refer to shared, named status codes used consistently across the screens, with exactly the same behaviour as today for every response.

Today the vouchers fragment branches on raw integers in four places. The country-list callback populates the spinner, and then goes on to fetch vouchers, only when the status code equals 10000. The voucher-list handler logs out on 30000, fills the list on 10000 when there is data, and hides the list on 20000, then shows the status toast in every case. The user-group lookup for sharing opens the share page on either 10000 or 20000 and logs out on 30000. The old-voucher chart handler draws only on 10000 with at least one voucher and logs out on 30000. The same three numbers appear in the same roles in the profile, edit-profile and transaction fragments.

The problem is not a wrong result but meaning. Nothing in the code says what 10000 is apart from nearby comments, and the values are duplicated across handlers and files. If the backend contract changes or someone mistypes a value, every copy has to be found by hand. The values clearly belong to the network layer rather than to individual screens, so I want to refer to them by name from a single place next to GNetworkManager in the managers package.

I plan to use GNetworkConstants with SUCCESS_CODE, FAILURE_CODE and SESSION_EXPIRE_CODE. I still need to confirm that this class exists, or add it, with exactly 10000, 20000 and 30000 and with types that compare directly against what getStatusCode returns. The alternative, a private constant in each fragment, would keep the duplication I am trying to remove, and an enum would mean changing how the response beans are parsed by Gson. Plain shared int constants keep every comparison a simple equality and leave the response classes alone.

The key constraint is that behaviour must not move at all. Each comparison keeps its operator and its position in its if/else chain, so branch order stays the same. That matters in the share lookup, where 10000 and 20000 both lead to goToSharePage, and in the voucher handler, where 30000 is checked first and the toast after the chain still fires even after logout. The null guards, data-size checks and toast calls stay exactly as they are. I also leave the comments that name the numbers, since they still describe the values accurately.

Other files need the same treatment for consistency. The profile fragment's profile and group handlers, the edit-profile country, profile and picture-upload handlers, and the transaction fragment's transaction and points handlers all compare against the same literals. Each file also needs the import. It is probably worth searching the whole project for any remaining 10000, 20000 or 30000 comparisons on getStatusCode, so the contract lives in one place and no screen is missed.

Because this is a pure rename, a test should pin down that the constants hold 10000, 20000 and 30000, since a wrong value would silently reroute every screen. Beyond that, handler tests that feed a parsed response with each code should show the same outcomes as before. For the vouchers screen that means a success response with data initialises the list, a failure response hides it, and a session-expired response triggers logout. The share lookup should open the share page for both success and failure.